The profile click handler creates its slide-animation navigation options with a long positional constructor of unnamed booleans, -1 and animation IDs. It is hard to read and easy to misorder. It should state each animation explicitly while keeping the same transitions when opening nav_profile.

ProfileClickListener builds its NavOptions by calling the constructor directly with nine positional arguments: false, false, -1, false, false, then R.anim.slide_out_right, R.anim.slide_in, 0 and R.anim.slide_out1. From the call alone, nobody can tell which argument is the enter animation and which is the pop-exit. The same fragile call appears in many other click listeners and adapters, such as GenreClickListener2, DecadeClickListener, WatchlistAdapter and ActorClickListener. They should all switch to the same style so no call site keeps the raw constructor.

I'll use NavOptions.Builder and set the enter, exit, pop-enter and pop-exit animations by name. Pop-enter stays 0, which leaves that transition unanimated. I'm relying on the builder's defaults matching the old leading arguments, meaning no single-top and no popUpTo (the -1); I should confirm that against the navigation library version we use. A check should show that the built options return the same four animation IDs and the same popUpTo and single-top settings as before.